Parsing a push message's payload into an in-app notification gives back an untyped result. The repository interface declares it as Any?, and the implementation returns an opaque n7. Callers cannot tell a parsed notification from an error without unchecked casts. remoteFromData should return a properly typed API result that carries a notification target, so consumers can handle success and failure safely.

Today remoteFromData in InAppNotificationRepositoryImpl parses the data map, catching parse failures into an error result while still rethrowing cancellation. If the outcome is neither an l7 nor the m7 singleton, it maps the RemoteInAppNotification to its domain form and wraps everything in n7. The interface declares the return as Any? because n7 did not compile as a usable type. That leaves every caller guessing. ApiResult and NotificationTarget now exist, and FallbackTarget implements NotificationTarget, so the signature can finally say what comes back.

I change both the interface and the implementation to return ApiResult<NotificationTarget>. I keep the existing n7 construction and the l7/m7 branching so the runtime behaviour stays the same, and cast the n7 value to ApiResult<NotificationTarget>. Rewriting the result construction is a larger change than I want here. The cast is unchecked, so it holds only if n7 really is an ApiResult and toDomain() yields a NotificationTarget. I still need to check that. send stays Any? until InAppNotificationEntity compiles, and the interface doc should say so. A test should feed valid JSON, malformed JSON, and a cancelled coroutine, and check the success target, the error result, and that the CancellationException propagates.